The dialog setup code casts every result of findViewById to Button or TextView by hand, and newer Android tooling flags these casts as redundant. This clutters the dialog classes with noise. The goal is cleaner view lookups with the same behaviour and no lint warnings.

In DialogEnter, the view lookups for btnPositive, btnNeutral, tvTitle and tvMessage each wrap layout.findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE or lint probably reports them. The fields already have the declared types Button and TextView, so dropping the casts keeps the same static types and the same runtime check. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at assignment, just from the inferred cast. That only holds if the project compiles against SDK 26 or higher, which I should confirm in the build configuration.

DialogConfirm has the same pattern for its four buttons and two text views, so I clean it up together with this file for consistency. Nothing else in the dialog setup changes, including inflating the layout, builder.setView and builder.create. No new test is needed beyond making sure both dialogs still build and show, with their buttons and text views wired correctly.